MyPayActivity's analytics lifecycle calls in onResume and onPause use one-letter MobclickAgent method names. Nobody can tell which call starts or ends a session or a page. We want them to read as the SDK's named onResume, onPause, onPageStart and onPageEnd calls, so tracking stays correct and reviewable.

Today onResume calls MobclickAgent.b(this) and then MobclickAgent.a with the class name. onPause does the mirror image: a(this) and then b with the class name. The only thing separating the session calls from the page calls is the argument type, a Context or a String. That makes it easy to swap a start and an end by mistake, and hard to check the pairing when reading the code. I'll use the descriptive names instead: onResume(this) with onPageStart, and onPause(this) with onPageEnd. The order stays the same, with the session call first and then the page call. Both page calls keep this.getClass().getName(), so the start and end names still match.

The same pattern appears in IntegratedActivity, CompanyIntroductionActivity, SignHistoryActivity, CompanyDynamicActivity and CompanySpaceActivity. I'll update all of them together so the calls stay consistent across activities. I also need to confirm that the Umeng SDK version on the build path exposes these named methods. A useful check is that every activity pairs onResume with onPause and onPageStart with onPageEnd, using the same page name for each pair.